The multi-user manager has two problems. When cached members exist but none is the default, it crashes. After a member fetch fails, callers are still told it succeeded, so they cannot react to the failure. The manager should not crash without a default member, and fetch failures should reach callers as failures.

In the branch that reuses `presenter.getMembers()`, I call `getDefaultMember().getId()` directly. The fetch callback's doc comment already says the default id is updated only when a default member exists, which suggests `getDefaultMember()` can return null. In that case this line throws. I'll guard the id assignment and the `SkinDetectorPrefs.setDefaultMultiUser` call with a null check. `currentMemberId` then takes whatever `defaultMemberId` already holds instead of crashing. I'm deliberately not writing a fallback id into prefs, because inventing a default seems worse than leaving the prior value.

In the fetch callback, `success` already decides whether `members` gets replaced, but the listener always receives `onSuccess()`. I'll branch on `success` and call `listener.onFailure()` when it is false. I also need to correct the doc comment, which currently claims that success is reported on failure. The listener interface probably already has `onFailure`, but I still need to check that, and to check whether any callers relied on `onSuccess` firing after a failed load. Tests should cover two cases: cached members with no default do not throw and leave the prefs untouched, and a failed fetch calls only `onFailure` and leaves `members` unchanged.